The "select column" and "select row" actions in the table helper only work for a single column or row. If several columns (or rows) are selected when the action runs, only the last one stays selected across the table, and the others are lost. Users expect every column or row they had selected to be extended to the full table, so they can then copy several at once.

Right now `selectColumn` loops over `table.getSelectedColumns()` and calls `setColumnSelectionInterval(column, column)` for each one. That call replaces the whole column selection, so each pass discards the previous column, and only the last column survives. `selectRow` has the same flaw with `setRowSelectionInterval`. The existing comments even describe this outcome. The row (or column) span set on each pass covers the full range, so that part is fine. Only the per-item call on the selected axis needs fixing.

My fix keeps the loop. On the first pass I still use the set call so any stale selection on that axis is cleared. On later passes I use `addColumnSelectionInterval` or `addRowSelectionInterval`. I considered adding to the selection from the start, but that would leave earlier selection state in place. Swapping the order of the two calls isn't needed, since they act on different axes. I'll also update the comments.

A test should select non-contiguous columns, for example two with a gap between them. After `selectColumn`, it should assert that exactly those columns are selected and that every row is selected. A mirror test should do the same for rows. I'd also check that a single selection behaves as before.